In the game gift popup grid, tapping a gift misbehaves. The click listener is attached to the item's root view rather than the gift cell, so the handler for whichever item bound last can fire instead of the one tapped. Each rebind also piles another subscription onto the view that lives until the activity is destroyed. Separately, the gaps between cells are far narrower than the intended 4dp. Each cell should respond only to its own gift, rebinds should not stack handlers, and the margins should be 4dp on all sides.

Right now `onBindViewHolder` subscribes `RxView.clicks(holder.itemView.getRootView())` in both the full-bind path and the payload path. `getRootView()` climbs to the top of the window hierarchy, so every cell registers on the same shared root instead of on its own item. RxBinding clicks set the view's single click listener, so the latest bind probably wins. A tap anywhere can then run the handler for whatever position bound last. On top of that, every bind creates a new subscription that is only torn down by `bindUntilEvent(ActivityEvent.DESTROY)`. Recycling and payload refreshes keep adding subscriptions that are never released early. The existing comment even says each bind "adds one more click subscription."

The fix is to subscribe on `holder.itemView` itself and keep the resulting `Subscription` on the `PackageHolder`. Each bind, full or payload, first unsubscribes the previous one if present, then stores the new one. I considered plain `setOnClickListener`, which would also replace itself. But the 1000 ms `throttleFirst` and the DESTROY binding are behaviour worth keeping, so holding the subscription on the holder is the smaller change. The null check covers the first bind of a fresh holder. Both bind branches must do the same thing, or a payload bind after a full bind would leave the old one alive. I'll update the comment to describe replacement rather than accumulation. The holder needs `rx.Subscription` imported.

The margins have a similar slip. `setMargins` is fed `AntiqueTools.pxToDip(…, 4)`, which turns 4 into a tiny number, but the values are used as pixels. It should be `dipToPx`, matching the width calculation just above, which already subtracts `dipToPx(…, 10)`. I'll leave the width math as it is.

A test should check that tapping item N invokes the handler with item N's gift, not the last-bound one. It should also check that rebinding a holder several times, including via payloads, leaves only one live subscription: one tap gives one handler call. The throttle should still drop a second tap within one second. A layout check should show margins equal to 4dp converted to pixels.